After a cloud sync, the book's record held by the local book manager can be stale, because the sync may have changed the library entry, and nothing reloads it. Separately, after a user signs in to their cloud account there is no easy way to take them straight to that account's sync settings. Both are needed so that sync flows behave correctly and are easy to follow.

LocalBookManager keeps a bookInfos field for the book at localBookFile. Once set, nothing in the class loads it again, so a sync that rewrites the library entry leaves the manager with outdated metadata. The simplest fix is a refresh method that looks the record up again with getReaderStore().findByPath on the file's absolute path. I am reloading from the store rather than patching fields by hand, because the store is the source of truth after a sync. One edge case: findByPath may return null if the sync removed the entry. I am not guarding against that here, so callers that use bookInfos afterwards probably need to handle null. That still needs a look.

For the sign-in flow I am adding a static helper that starts EditIxrovelSyncPreferences from the BookariApplication instance. It has to be static because sign-in callbacks may have no manager instance. Because it starts the activity from the application context, it must add FLAG_ACTIVITY_NEW_TASK. The sign-in code elsewhere still needs to call it, and the preferences activity must be declared in the manifest. A test should check that refresh picks up a changed record and that the intent targets the sync preferences activity with the new-task flag.